Several test classes each carry their own copy of a workaround for ButterKnife's static click debounce. Some also idle the main looper after every test. Any test class that lacks the copy can find its clicks silently dropped whenever an earlier test ended right after a click. Every test should start with clicks enabled, as a fresh process does, without each suite having to remember this. Tests that log in should also have an H5 URL stored that points at the stub backend.

ButterKnife's DebouncingOnClickListener lets one click through, clears a static `enabled` flag, and sets it back only through a task posted to the clicked view. That task can be lost in two ways. A test can end right after a click, so the post is dropped with the looper. Or the view can leave its window, so the post never runs. Either way, later tests lose their first clicks. Today CommunityTest, CourseAppTest, AccountTest and several job tests each reset the flag by reflection in their own @Before. Some also idle the main looper in an @After.

I'm moving the reset into AppTest's startBackend @Before as a private static helper, so every subclass gets it, and dropping the copies. Resetting at the start is enough. An @After reset or looper idle doesn't help the view-left-window case, and the next test's @Before covers everything. The helper uses getDeclaredField on the flag, so a ButterKnife upgrade that renames it fails loudly. While I'm in the login setup, I'm also storing Constant.H5URL as Address.HOST plus "h5/", so web screens load from the stub server. A regression test would click a view, detach it, and then check that a click in the next test still fires.